The feedback screen's advert image loading is broken. It imports an AdContent model and image-loading classes (ImageViewLoaders, LoadRequest) that the ad SDK no longer uses. Feedback should again show the first advert of its slot through the project's normal image loader.

Today FeedbackViewModel takes the first advert's content URL and loads it into the ImageView in a roundabout way. It calls ImageViewLoaders.loaderFor with an odd string argument, builds a LoadRequest by hand, sets its data and target, and enqueues it. It also imports AdContent from admodel. The ad SDK's classes now take AdContent from ad.space, so this file has to follow or it will not match the callback type AdMgr delivers.

Rather than keep the hand-built loader plumbing, I'll call coil's ImageView.load extension with the URL. It resolves the app's singleton loader and the view target by itself, which is what the manual builder was doing anyway. The rule that only the first advert is used, and only when the list is non-empty, stays. A test should check that the feedback flow fetches the slot's adverts and loads the first advert's URL into the view. The test it ships with is named for the first default advert of MY004.